When "auto login" is on, the splash screen signs in again with a phone number and password saved on the device. We no longer want the password kept there. The splash also opens the main screen straight away, before the sign-in has answered, so a failed sign-in can leave both the main screen and the login screen open. With saved details missing, it shows a spinner that never closes. On launch, the app should continue the previous session with the token from the last sign-in. If that token is missing or rejected, it should land on the login screen, and only there.

Today `autoLoginRequest` reads `loginPhone` and `loginPwd` from UtilSP, shows the progress dialog and, when both are present, calls `action.login` with grant type "password". On success, `handleLogin` stores "Bearer " plus the new access token, writes the phone and password back, and fetches the user info. The splash handler then starts `MainActivity` unconditionally, right after calling `autoLoginRequest`, so the main screen opens before any answer arrives. An error path that calls `startLoginActivity` therefore stacks a second activity. If phone or password is empty, nothing closes the dialog and only that premature `MainActivity` start happens.

Since the password should stop being persisted, re-running the password grant is not an option. The token saved after the last sign-in is all that remains, so the splash should check it with the user-info request. I'll keep the existing `handleLogin` user-info flow and drop its parameters and the re-saving of credentials. The `LoginCall` and `LoginResponse` imports go too. I'll also remove the unconditional `MainActivity` start, so the only navigation comes from the outcome of the check.

There are two cases. If `access_token` is empty, I close the dialog and go straight to the login screen. If the token is present but the server rejects it, the user-info error path has to close the dialog, start the login screen and leave auto-login off. I still need to confirm that the existing `onError`/`onResponse` in `handleLogin` does all of that, and that `userInfo` reads the token fresh from UtilSP, not from a copy cached earlier. The same kind of staleness affects `LawyerAction`: `changePsw` and `changePhone` should read the token at call time. Also, wherever the login screen saves credentials, it has to stop writing `loginPwd`.

A test should cover three things. A valid stored token with autoLogin set leads to exactly one started activity, `MainActivity`, and the user Id gets stored. A token like "Bearer expired" leads to exactly one start, `LoginActivity`, with autoLogin ending up false. After a normal sign-in, `loginPwd` stays empty.